The key-sharing test assumes the cleaner account (13800000002) has no locks of its own, but it now also holds a "Door phone" device. Its expected lock lists should include that device, so the test again checks only that granting and revoking the Front door key adds and removes that one lock.

The test logs in as 13800000002 after the owner sends the Front door key and expects lockNames to return exactly "Front door\n". After revoking the key, it expects an empty string. Both assertions treat the cleaner as owning nothing else. The account probably now has a "Door phone" lock by some other route, likely the seeded server data, so both equality checks fail even though sharing and revoking still work.

I would rather update the expectations than remove the device from the cleaner's setup, because other tests probably depend on it. That still needs a look. With the device listed first, the expected strings become "Door phone\nFront door\n" while the key is held and "Door phone\n" once it is revoked. The ordering assumes lockNames returns locks in the order the screen lists them, with "Door phone" ahead. The second assertion now pins down something more useful than an empty list: revoking a shared key removes only that lock and leaves the user's other devices in place. The server.keyOf null check stays as it is.